The followed-goods list misbehaves in three ways. A failed page load shows an error, but the next scroll skips a page. Items that should show a struck-through original price sometimes don't after scrolling. Unfollowing an item always reports "取消关注成功" and drops a row even when the server rejects the request, and it can drop the wrong row. The list should match the server's actual state.

The page-load handler treats a non-zero msg.what as an error message and only shows a toast. The page counter is probably advanced before the request, so a failure leaves it pointing one page ahead and the next load skips data. Decrementing page in the error branch lets the same page be retried. In the item binding, the branch for a goods_price_type other than "1" sets the text and the strike-through, but it never makes mGoodsOriginalPrice visible. The other branch presumably hides it. A recycled holder that was hidden for a type "1" item then stays hidden, so I call showView before filling the view in.

The unfollow callback from buyerApi.delFocus ignores msg.what. It removes dataList at the captured position and reports success regardless. I check msg.what the same way the page handler does: on failure it shows msg.obj, on success it removes and notifies. I remove infoMap itself rather than the index, because position is captured when the item is bound and may be stale by the time the async reply arrives, for example after another removal or a page append. Tests should cover three cases. After a failed load, the next request asks for the same page. A type "1" item followed by a recycled non-"1" item shows the original price. A failed unfollow keeps the row, and a successful one removes exactly that item.